Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. The name suggests a snapshot API and hides that these constructor parameters and supertypes are plain coroutine scopes. Readers should see the real type name everywhere it is used.

In OpenWeatherMapRepository the constructor takes `scope: SnapshotProvider`, and SnapshotProvider is just an import alias for kotlinx.coroutines.CoroutineScope. The same alias is used in many places. The weather repositories, GpsLocationDataStore, the widget presenters, GoogleBillingDelegate and MainNotificationDelegate take it as a parameter. ContextualFlowHandler uses it as a supertype, and ConfirmPaymentLambda uses it as the receiver of its suspend function-type supertype. Nothing about a "snapshot" is involved, so the name misleads readers about what gets passed in.

I am dropping the `as SnapshotProvider` alias and writing CoroutineScope directly. Choosing a better alias would still leave a layer of indirection. Because a type alias import has no effect on the compiled code, types, constructor signatures and callers behave the same. The fix has to cover every file that uses the alias, because an import alias applies only within the file that declares it. So the real check is a full build plus a search for any leftover SnapshotProvider. I should also reword the "snapshot scope" comment in ConfirmPaymentLambda. No behavioural test is needed.